The member list screen misbehaves in three ways. When the last other member is removed, the index bar hides but the list keeps showing the old entries. Sorting members can crash with "Comparison method violates its general contract" when several names fall under the "#" index, and "#" entries are not reliably grouped. Tapping the current-user header or the user-manage row before the list has loaded crashes on a null member. The list should clear when empty, sort stably with "#" entries last, and ignore early taps.

In the load callback, when `datas.size() == 0` the code only hides `binding.indexBar`. It never hands the empty list to `userManageAdapter`, and it never updates `mDecoration` or the other `adapter`. So whatever was displayed before stays visible. I want the empty branch to push `datas` into `userManageAdapter.setList`. If `adapter` exists, it should also set the decoration data and call `notifyDataSetChanged`, the same refresh the non-empty path presumably ends with. I guard on `adapter != null` because it may not be created yet on a first empty load.

The sort comparator returns -1 whenever either side indexes to "#". Comparing two "#" entries then gives -1 both ways, and a "#" entry compared against a letter gives -1 from either side. That is not antisymmetric, and TimSort can throw on larger lists. I considered mapping "#" to a sentinel that sorts after "Z". Explicit booleans are clearer, though. Two "#" entries compare equal, a "#" entry sorts after any lettered one, and otherwise it is `resol1.compareTo(resol2)`. I keep `getIndexLetter` unchanged. It is a stable sort, so "#" entries keep their relative order. A test should sort a mixed list with many "#" names without throwing and end with all "#" entries last.

`selectedMember` is only assigned once a list containing the current user loads. The header click calls `setTag` on it, and the user-manage click calls `getId`, so either crashes on null. The simplest fix is an early return in both listeners. Disabling the views until load would need state tracking in more places. A test should click both rows before data arrives and see no crash and no navigation.